In the dialpad screen, tapping call on a contact row when the call permission hasn't been granted shows the system permission prompt, but the answer is ignored. Nothing happens afterward. The call should go ahead once the user answers: a direct call if they grant the permission, and the dialer if they deny it.

In DialpadActivity, launchCallIntent goes through handlePermission(9). When the permission is missing, that code parks the callback in MyContactsContentProvider.actionOnPermission and asks under GENERIC_PERM_HANDLER. DialpadActivity does not override onRequestPermissionsResult, so the parked action never runs. It probably also stays stuck with askingPermissions set. BottomNavigationActivity already handles the result, but inline. Copying that block here would give two copies to keep in sync. Instead I move the logic into a static onPermissionResult on MyContactsContentProvider and have both activities delegate to it. The PackageManager import in BottomNavigationActivity then goes unused.

The helper checks the request code and a non-null action. It clears both fields before invoking, so the action runs only once. It treats an empty grantResults array as a denial. The test denies CALL_PHONE, taps the "Bob Sample" row, checks that a permission request starts, and feeds back first a grant and then a denial. It asserts ACTION_CALL for the grant and ACTION_DIAL for the denial.